Home wrapper objects are serialized, but the class has no fixed serialization version, so harmless code changes or a different compiler can change the computed version and break deserializing saved or remote wrappers. It also carries an unused static class helper. A stable version is wanted.

HomeWrapperBase has no serialVersionUID, so the JVM derives one from the class's shape, including static members. Right now that shape includes a package-private static field homeWrapperBaseClass and a static classForName helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both look unused by the class itself; I still need to search the package to confirm nothing calls them. Because the derived version counts these members, deleting or adding anything similar, or building with another compiler, silently changes it. That breaks compatibility with instances serialized by the other build.

I'll remove the two leftover members and declare a private static final long serialVersionUID. The value -1273401747135070754L probably should match the version the current class already reports, so existing serialized wrappers still load. I'll confirm that with serialver before removing anything. A test should check that ObjectStreamClass.lookup on a concrete subclass reports that value, and that a wrapper survives a serialize and deserialize round trip.